The gallery's image adapter reads the item background from the Gallery1 styled attributes using a bare index 0. That only works while galleryItemBackground happens to be first in the styleable. The attribute should be looked up by name, so reordering or extending the styleable cannot silently pick the wrong value.

In the ImageAdapter constructor, obtainStyledAttributes(R.styleable.Gallery1) returns a TypedArray, and imageBackground comes from getResourceId(0, 1), with 1 as the fallback when the attribute is unset. The comment says index 0 is the styleable's first attribute. That holds only because of the current declaration order, and nothing ties the literal to galleryItemBackground. If another attribute is added ahead of it, the adapter would quietly read the wrong resource. The build generates a named index, R.styleable.Gallery1_android_galleryItemBackground, and that index follows whatever position the attribute has.

I'll pass that constant instead of 0 and reword the comment so it states that 1 is the default when galleryItemBackground is unset. The fallback and the ordering stay as they are: recycle is still called only after the value is read. This matches the sibling list activities, which are replacing the literal 0 in setCacheColorHint with Color.TRANSPARENT. A test should confirm that gallery items still get the themed background, and the fallback value when it is missing.